The subject text on the maps and explore-map mobile headers ignores the configured style. Both headers look up a subject style key that is missing the ".style" suffix every other header style key uses, so the theme's subject styling never applies. The subject should be styled like the title.

In HeaderManagerInjector, the maps and exploreMap header builders pass "template.mobile2.maps.header.subject.text" and "template.mobile2.exploreMap.header.subject.text" to withSubjectTextStyle. The title style keys next to them end in ".text.style", as in "template.mobile2.maps.header.title.text.style". The subject keys are probably just inconsistent, and the lookup either finds nothing or finds a key meant for text content rather than style. The fix is to append ".style" to both subject keys to match the naming convention. I don't want to add a fallback lookup in code, because that would hide the inconsistency.

Other headers built in this class need a look for the same slip. The template definitions that supply these keys probably need matching ".subject.text.style" entries, and any old ".subject.text" entries should be renamed or removed so templates don't quietly break. A test should check that the maps and exploreMap headers are built with the ".style" subject keys. If feasible, it should also check that every subject style key in the injector ends in ".text.style".